The history-usage rule executable hardcodes its date patterns ("yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd") and its batch size of 1000 at several places. The batch size covers both rule paging and subsId request chunking. The downtime executable repeats the same timestamp pattern. Because every copy is separate, anyone changing a format or the batch size has to find each one, and the formats in log lines and in outgoing request parameters can drift apart. The formatting and batching should come from one shared definition used across the rule executables, with no change in behaviour.

Right now HistoryUsageExecutable formats the collection window's start and end in its log line with a literal "yyyy-MM-dd HH:mm:ss" pattern. It pages through rules with a Page whose size is set to 1000, and HandleDataUtil.getCycleTimes is called with the same 1000. It splits the distinct subsIds into chunks of 1000 for "stat/querySubsUsage". The "date" request parameter is yesterday formatted as "yyyy-MM-dd". DowntimeUserNumExecutable formats changeTime with its own copy of the timestamp pattern.

No value here is wrong. The trouble is duplication. The 1000 in the paging setup has to match the page size, or the cycle count and the actual page size drift apart. The chunk bounds, start = j * 1000 and end = (j + 1) * 1000, have to match the count passed to getCycleTimes. If someone changes one literal and misses another, batches overlap or get skipped, or subList throws. The date patterns go into request parameters sent to an external API, so keeping them defined in one place matters for consistency across executables.

The AutoRuleConstants class the executables already reference is where I'll put these: TIME_FORMAT for "yyyy-MM-dd HH:mm:ss", DATE_FORMAT for "yyyy-MM-dd", and ONE_HANDLE_SIZE for 1000. A private static final in each class would remove duplication within a file but not across HistoryUsageExecutable and DowntimeUserNumExecutable, and the timestamp pattern is shared between them. A configurable property is more than needed for a behaviour-neutral cleanup. I'm using one constant for both the rule page size and the subsId chunk size because both are 1000 today. If they ever need to differ, that would be a separate decision.

Edge cases stay as they are, since the values are identical. For the last chunk, end is subsIds.size() when j == reqTimes - 1, so 2500 ids still give [0,1000), [1000,2000), [2000,2500). The surrounding !subsIds.isEmpty() check is unchanged. The comments referring to pages of 1000 and to 2500-id batches stay accurate as long as ONE_HANDLE_SIZE is 1000. I should confirm AutoRuleConstants is imported in both executables and that the constants are public static final Strings and int. The int type matters so the multiplications keep their int type for subList.

Other executables probably carry the same literals too. I should look for "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and 1000 across the rule package. Replacing them keeps the constant from becoming yet another copy. That's a follow-up check, not something I'll assume. DateFormatUtils and DateUtil calls stay the same, and only their pattern argument changes.

A test should pin down that the output doesn't change. The "date" parameter should equal yesterday formatted as "yyyy-MM-dd", and changeTime should be formatted to the second. A subsIds list of, say, 2500 distinct ids should produce three querySubsUsage calls with sizes 1000, 1000 and 500. A rule count just over the page size should produce the expected number of pages. These tests would also catch a mistyped constant value.